On the new-person promotion screen, pulling to refresh before the first promotion request has returned crashes the app, because no promotion data exists yet. A refresh at that moment should end quietly, with the refresh indicator dismissed. Also, the page counter should start at 1, as its comment says.

In `NewPersonFragment`, `onRefresh` sets `pageIndex` to 1 and then calls `mSpikeFragmentPresenter.getPromotionCommodity` with `mCommoditiesResult.getPromotionId()`. Until the first promotion response arrives, `mCommoditiesResult` is null, so an early pull-to-refresh throws. The existing comment already admits this. Separately, `pageIndex` starts at 0, while the doc comment says pages are 1-based and that `dealResult` appends only above 1. Starting at 1 matches that contract, so a load-more before any refresh probably moves to page 2 and not page 1.

I'll guard the refresh: if `mCommoditiesResult` is null, call `finishReFresh()` and return, so the spinner doesn't hang. I could fall back to some default promotion id, but there is no meaningful id to send, and the initial load will populate the list anyway. `onLoadMore` probably reads `mCommoditiesResult` too and still needs a look for the same null case. A test should pull to refresh before the first response, then assert that no exception occurs and the refresh finishes.